The "my books" journey test waits for the reader after tapping "read myself". It keys that wait on the back stack's top fragment class. That check can miss when the reader is hosted inside another fragment, which makes the test flaky or failing. The wait should pass whenever the EPUB reader is actually showing.

Right now, after clicking the "read_myself" node, the test settles on `activity.backStack.topFragmentClass == EpubBookContentsFragment::class.java`. That only holds if the reader fragment is itself the top back-stack entry. The comment further on says the reader shows things over its page, such as a continue-reading card. So the reader is probably a parent or container, and the top entry may be a child of it, or a wrapper that hosts it. In either case the class comparison never becomes true, and the settle times out.

I'd rather ask "is the reader anywhere in the chain above what's on top" than pin down the exact fragment arrangement. I'll walk from `activity.top()` up through `parentFragment` using `generateSequence` and check `any { it is EpubBookContentsFragment }`. The sequence stops when the parent is null. Because this uses `is`, subclasses also match. The later back-press loop and the BookDetailsFragment wait stay as they are. What the test should pin down is that the reader is actually reached before backing out.